When the user drags a slider in the font editor, and in the other style editors, the edit key that groups one gesture is sometimes stamped too late. Changes the gesture causes can go out before the gesture has its key, so they may not group as one undoable edit. Each slider gesture should get its key before any change it causes is sent.

Right now the font editor registers editor.eventKeyMouseListener on slider.getSlider() with a plain addMouseListener. Swing notifies mouse listeners in an order that depends on registration. The slider's own UI has probably already installed its mouse listener, which moves the value and fires change events. So on a press, the slider can update and notify before our stamping listener runs, and the first change of the gesture goes out with no key or with the old one. Putting key listeners ahead of change listeners, as one comment in the shadow editor says, does not fix this, because the UI's mouse listener is not under our control.

The fix is to insert our listener ahead of any mouse listener already on the component. I'll use a shared helper, MiscAWT.addMouseListenerFirst, and not reorder by hand in each editor. The same pattern exists in the stroke, transparency, shadow, fillable and multi-filter editors, so they all switch together. Colour wells and combo boxes keep plain registration. A test should check that the stamping listener comes first in getMouseListeners() and that a press stamps the key before the first ChangeEvent.